The capsule field accesses in FieldSecurityMapPacket and several other classes use bare integer indexes such as 17 and 11. Readers can't tell which column is meant, and a column reorder would silently break them. These accesses should use named field positions so the intent is explicit and consistent.

In FieldSecurityMapPacket, the visible state is written into uniqueCapsule at index 17 and the editable state at index 11. Each value is stored as a string, computed from the 0/1/2 logic around it. Nothing at those call sites says what 17 or 11 mean. SecurityListTableModel reads and writes the same two indexes, so the meaning lives in eight places as bare numbers. I'll switch these calls to the named positions on FieldSecurityCapsule, VISIBLE_FLAG and EDITABLE_FLAG.

The broader sweep also covers EntityCapsule, UserProfilesCapsule and CLReferencesUtils. This is purely a naming change, so the constants must equal the old numbers: VISIBLE_FLAG is 17 and EDITABLE_FLAG is 11. I need to check their declarations on FieldSecurityCapsule, which I expect already exist with its column info. A test should confirm that setting the visible and editable state still writes "0", "1" or "2" into the same column positions the table model reads back.